When a pending Orange payment is cancelled from the checkout so a new one can start, the cancel request's observer points at a payment-status observer type that probably does not resolve, so this part of the checkout likely fails to build. The cancel response should still hand off to the existing result handler so the new payment starts from that response.

Right now PayViaRequestAction resets the activity's state, calls PaymentRepository.cancelOrangePayment with the access token and this.$payToken, and observes the result with a PayViaActivity$PaymentStatusObserver imported as a separate top-level class. That observer wraps a PayViaResultHandler built with the start action and mode 1, so the start action runs from the cancel response rather than directly. The dollar-named type is probably not something the compiler can find as written. The pay-option listener has the same kind of references for card, Orange and MTN callbacks, and those are moving to nested types on PayViaActivity. So I'll point this call at the nested observer adapter on PayViaActivity and drop the import, rather than add a standalone class with an awkward name.

The wrapped handler and its arguments stay as they are, so the ordering holds: the state is reset first, and the start action runs only once the cancel response arrives. I still need to check that the nested adapter really forwards each emitted value to the wrapped handler. A test should pin down that the start action runs exactly once after the cancel response is emitted and never before it.